Several `TextHelper` methods used by our repositories have names that do not describe what they do. Examples are the offline short-circuit `toastAndFail` and the query and log-builder helpers. Every repository calls these names, so readers of the offline branches get a wrong picture of what happens to the future when the device has no internet. I want these helpers renamed so each name describes its behaviour, with every call site updated. The offline shortcut should behave as before: show the no-internet message and let the waiting caller return without sitting out the whole query timeout.

Each read method in this repository follows the same pattern. It attaches a listener that completes an async-to-sync future, then checks `POSApplication.POSApp.getIsInternetOn()`. When the device is offline, it calls `TextHelper.toastAndFail(GlobalConst.NO_INTERNET_TIME_OUT, future, null)` so the caller does not block for the full `QUERY_TIME_OUT_SECONDS` in `future.get`. The trailing `null` is passed into the helper as the value the future is completed with, which is probably why "fail" reads wrongly here. The name hides that the helper posts a result into the future, and it is the same helper that every real-time and Firestore repository calls.

I am renaming the `TextHelper` surface as a group rather than this one method, so the names follow a consistent scheme. `toastAndFail` becomes `toastAndPostEmptyResult`. Elsewhere, `queryBooleanEquals` becomes `fetchWhereEqual`, `notifyResultAndBuild` becomes `resultThenBuilder`, which now returns a `StringBuilder` at its call sites, and `newStringBuilder` becomes `builderOf`. `AsyncToSyncFutureWrapper` also loses its second type parameter, so `VisitLogRepository` declares it with one type argument. I could keep the old names as deprecated forwarders. However, the helpers are internal and every caller is in this codebase, so a clean rename across all repositories is simpler and leaves no second spelling behind. Here it touches six identical offline blocks, and the argument list does not change.

I intend the helper's body to keep doing what it does now. I still need to check that inside `TextHelper`, since the new name talks about an empty result and the nearby comments in this and sibling repositories say the future is "failed at once". If the wording and the behaviour disagree after the rename, those comments need updating in the same pass. Two edge cases stand out. The listener may still fire after the offline shortcut has completed the future, and the comments leave that to the wrapper. Callers may also treat a null list differently from a thrown exception. Both depend on what the helper posts, so I will read the helper rather than assume.

A test should pin down the offline path. With `getIsInternetOn()` returning false, each read method should return promptly with the value the helper posts, not block until `QUERY_TIME_OUT_SECONDS` expires. It should also show the no-internet toast. With internet on, the listener's result should still be what `future.get` returns. The full build catches any call site I miss.